The list screens set the empty-state text's visibility with bare numbers, 0 and 8, and some toasts pass 0 as their duration. Readers need comments to decode these values. The code should state what it means directly and behave exactly as it does now.

In DaftarDosen the query result decides whether emptyText shows. With zero rows it calls setVisibility(0). Otherwise it calls setVisibility(8) and then reads each row into NoteData. A comment above the check explains that 0 is VISIBLE and 8 is GONE, and that parenthetical only exists because the literals are opaque. I want to swap in View.VISIBLE and View.GONE and import android.view.View. Android defines those constants with the same values, so behaviour does not change. The row loop and the column-order comment stay as they are. Where a comment only decodes the numbers, it becomes redundant and can be trimmed.

The same literals show up in CariDaftarDosen, ArisanHome, the SepedaAir and KoinTepung screens, and probably other activities. I'll apply the same change to each of them. Where Toast.makeText receives 0 as its duration, I'll use Toast.LENGTH_SHORT, which has the same value. Files that don't yet import View need the import added. Because behaviour stays identical, a check only needs to confirm that an empty query shows the text and a non-empty one hides it.